The tabular analyses give misleading reports on the tabular traffic-lights example. On the Controller's Behavior, rules that leave different states should never be compared with each other, and a gap in coverage should name the state it belongs to. Overlapping rules should be named by their numbers in the table, and a variable such as time should get a value of its own type, never NoVal. Also, Merge with the rule for two absent buttons (the one "+" adds in the editor) should be reported as deterministic and complete. Without this, users get noise and cannot locate the reported rules.

Today `TabularSpecificationAnalysesHandler.analyse` reports each incomplete result as "No rule applies for " followed by the evidence that `NondeterminismAnalysesHandler.format` renders. It appends the overlap findings from the nondeterminism analyser before that. For a table like Merge this is fine; the existing test expects "No rule applies for " with both merge inputs at NoVal. For a transition table the report does not say which state the gap belongs to. The overlap and evidence handling probably does not yet group rules by their source state or give time a typed value. That is what I want to pin down.

In the handler, the message becomes "No rule applies in <state> for " when the result carries a source, read through `result.source()`. When there is no source it stays "No rule applies for ", so the existing Merge test keeps passing. I also update the `analyse` Javadoc to say that overlaps are named by their rule numbers in the table, and that a transition table's gaps are per named state. Grouping by source state, numbering rules and typing time's evidence happen in the analysers behind the facades. That part still needs a careful look. The handler only formats what they return. Putting the grouping in the handler instead would mean filtering results after the fact, and that cannot fix evidence the analyser has already produced.

The first test loads the tabular example and fetches Controller/Behavior as a `TransitionTable`. On the unmodified table, the report must contain no "overlap" and no "time = NoVal", and it must contain "No rule applies in Green for ". Then I loosen Green's countdown: rule 8 is the rule at index 7, and its second input is set to "time>-2". It now also fires for time 0 and -1, where rules 3 and 7 already fire. The report must start with "Rules 3 -- 8 overlap for " and contain "Rules 7 -- 8 overlap for ". It must mention "overlap" exactly twice. That count matters: it shows that rules from other states are not paired with rule 8, and that each pair appears only once.

The second test covers the editor's "+" action. I add the rule through `TableUtils.newDefaultTransitionRule(table, false, false)` on Merge and expect exactly "The table is deterministic and complete.". The new default rule must fill the two-absent-buttons gap and must not overlap any existing rule. This ties the analysis to what users actually do in the editor.

Edge cases: a table that is not a transition table has no source, so the old wording must survive. Numbering must be 1-based to match the table as displayed, even though the test indexes rules from 0. The cast to `TableStringExpression` assumes that input is a string expression in the example, and that is worth keeping in mind if the example changes.